The screens disagree on what they call their title accessor. The tab switcher exposes getTitle, other screens use getNavigationTitle or getTitle, and callers read it inconsistently. I want one name that every View screen provides, so the tab list and navigation can ask any screen for its title the same way.

At the moment TabSwitcherScreen defines getTitle, which returns Localizer.localize("L11"). When it builds its list of full-screen tabs, it calls tabs[i].getTitle() for each label. The sibling screens are moving to a shared accessor called getScreenTitle: SiteListScreen, SiteListView (previously getNavigationTitle) and FileBrowser2 are all being renamed. If this screen keeps getTitle, it would stop matching that contract. Its tab loop would also call a name that the other screens no longer define. So I rename both the method and the call site together. I keep the method name-only rather than adding an alias, because a second accessor would let the inconsistency come back.

The returned strings stay the same, so behaviour should not change. Anything else that still calls getTitle on a View probably needs a look. If the base class declares the method, its declaration has to follow as well. A test should check that the switcher lists each full-screen tab using that tab's getScreenTitle text, and that the switcher's own title is still the L11 string.